The retained room timelines test doesn't exercise the real retention component. It builds its own bounded presentation store with hand-written key and destroy lambdas, keeps rooms open with a never-ending block, and wraps borrowed entries by hand. It could pass while the app's own retention (its bound from session preferences, its session-scoped borrowing, its release of owners) is broken. The test should drive the production retention object through the same entry points the app uses. It should still check that a room is borrowed again, dropped when unclaimed, and destroyed once evicted and released.

Today the test creates a BoundedRoomPresentationStore<RoomId, JoinedRoom, Any> itself. It keys by roomId, presents the room as itself, destroys with JoinedRoom::destroy, and acquires each room with a block that just awaits cancellation. Borrowed entries are wrapped in RetainedRoomTimelines.BorrowedRoom by hand. So the assertions check the generic store plus my own wiring, not how RetainedRoomTimelines configures and uses it. If the production class picks a different capacity, keys differently, or releases owners incorrectly, this test would not notice.

I want the test built on a RetainedRoomTimelines made from the scope, CoroutineDispatchers over Dispatchers.Unconfined, and a DefaultSessionPreferencesStore, as a session would build it. Then it calls the class's own acquire, borrowRoom (by session id and room id) and releaseOwner. I'd rather give the test a real entry point than keep reaching into BorrowedRoom. Copying the store's configuration into the test would just drift again. Those entry points need to exist and be usable from the test, so RetainedRoomTimelines probably needs to expose acquire, borrowRoom and releaseOwner with these shapes. That needs a check. The JoinedRoom and awaitCancellation imports then go unused.

The scenario stays the same. Open the first room and close its handle. Borrow it again and claim it inside launchRoomNavigation. Borrow it a second time without claiming and confirm claim() is false after navigation ends. Destroy the reopened borrow and acquire every other room. Eviction should then leave the first room unborrowable, releaseOwner on the original room should return true, and the SDK's room should report isDestroyed. Eviction by acquiring rooms.drop(1) probably relies on the default preference giving a bound smaller than the number of rooms. If that default changes, the eviction step stops holding, so the room count must stay above it.